In the WEB template "save incomplete" validations, the step that searches the Template Center and checks the template's status does not count as a check. If the template is missing or has the wrong status, the script still passes quietly. That failure should show up in the run log as a FAIL saying the template is not listed with the Save Incomplete status, in every flow that does this check.

Flows 1, 2 and 4 each call saveIncompleteTemplate() and then searchSaveIncompleteTempVerifyStatus(), but they ignore its result. The search returns a boolean, and the new verify call depends on that. Because nothing reads the value, a false result never reaches the log. Only an exception in the flow's try block reaches Log.errorHandler. So a template that was never saved as incomplete produces no FAIL line, and a run with that problem gives no sign of it.

The fix is to wrap each of those three calls in Log.altVerify(true, ..., message). The message should name the status through AdvanceACH_Common_Strings.sSaveIncomplete so the text matches the app's constant. I could move the assertion inside the search method instead. Keeping it at the call sites leaves the method a plain query, and each flow's intent stays visible. All three messages must be identical so that one log expectation covers them. Exceptions still reach the existing errorHandler per flow.

AdvancedAchTest needs a test that runs the class through ScriptRun and expects "FAIL: Template is listed in the Template Center with status Save Incomplete - expected true, actual false". That only holds if sSaveIncomplete is "Save Incomplete" and altVerify formats its output that way, which I should confirm. The class-level doc comment also needs to describe the new case.